The code calls `StringUtils3.isBlank` and `StringUtils2.trimEnd`, project-local helpers that duplicate what the Kotlin standard library already provides. The blank and trailing-slash checks should rely on the standard library instead. Removing the redundant helper dependency keeps the string handling consistent and easier to maintain across callers, with identical behavior.

In `WritePreviewFileCoroutine`, the file name check rejects a name that is blank or contains '/' or '\\', and throws IllegalArgumentException("Failed requirement.") before the source is opened. The blank part goes through `StringUtils3.isBlank`, and that is the only use of `StringUtils3` in this file. I plan to call `kotlin.text.StringsKt.isBlank` directly and drop the `StringUtils3` import. The `StringUtils2.contains` calls for the separators stay as they are, so the `StringUtils2` import stays too. I am not writing a local blank check because the standard library version already handles whitespace-only strings, and a local copy would just be another duplicate.

The same swap is needed in the other callers: `isBlank` in `CloudAsrClient`, `FetchReleaseNotes`, `ShareMeetingSuspendLambda`, `UpdateCheckFetch` and `AuthApi`, and `trimEnd` on the base URLs. In each file I remove an import only if nothing else there still uses it; `FetchReleaseNotes` and `ShareMeetingSuspendLambda`, for example, still call `truncate` and `trim`. Tests should confirm that empty, whitespace-only, and slash-containing names still throw, and that a normal name gets through the check.